The NoSQL type system code and its tests still refer to the primitive G5 types (Null, Boolean, Number, Instant, String, Bytes and the rest) as bare names. Those types are now reached through their shared `INSTANCE` singleton, so the bare references no longer fit. Every place that names a primitive type, this slicer test included, needs to use `INSTANCE`, with the tested behaviour left exactly as it is. Alongside this, the mapping should offer value converters for Long and Instant, which today have none. Null should still have none.

In this slicer test, fields are built with the `field` and `externalField` helpers, passing primitive types such as `NumberG5Type`, `BooleanG5Type`, `InstantG5Type`, `NullG5Type` and `StringG5Type` as bare names. The surrounding code does the same: the registry's table of default mirrors, the demo's `TypeDomain` and blueprint, and the other tests. Now that these types are singletons reached through `INSTANCE`, each bare reference has to become `Xxx.INSTANCE`. Inside this file that is a pure rename. The assertions stay as they are: a long field is read as LONG and cast to decimal(19,0), a main instant is fitted through `InstantUtils.convertToNoSql`, a NoSQL field is fitted into NUMBER, into INSTANT with the type-id wrapping, and into the type id, and slot 1 is refused with `IllegalStateException`.

I don't add a companion alias or some other way to keep the bare names working. That would leave two spellings for the same type and would hide which one a map key or domain set actually holds. Equality matters in places like `registry.getTypeMirror(NumberG5Type.INSTANCE)` and the `type == orderType` lookup. So every test, the demo and the registry should name exactly the same object. I still need to search the project for any leftover bare references.

The converter provider has its own gap. `findConverter(PrimitiveTypeNature.Long)` returns null today, even though the slicer reads long fields as the LONG essence. Instant has no converter either. I'm adding trivial converters for both. Long uses `Long::class.java`, and Instant uses the class of the INSTANT essence's hollow value. The system test should assert that these two converters now exist, that Decimal's converter is still `BigDecimal`, and that Null still has no converter.